When a user switches to a different batch in the batch students screen, the list does not fully update. The student list should be rebuilt for the new batch code and owner, so it shows the right students and behaves correctly for that batch.

Right now `refreshStudents` writes the new batch code and owner id into the arguments, then calls `fetchStudents(true, CURRENT)` on the existing `students` child fragment. That child was built with the old batch code and owner. It probably keeps those values from its own construction, so a re-fetch still uses stale data or stale owner-based settings. Re-fetching only works if the child reads its parameters again, and it probably does not. So I will replace the child with a fresh `StudentsFragment.newInstance`. I pass the new `batchCode` and `ownerId`, plus the share message, batch id, online flag and co-owner settings from this fragment's arguments, and the same trailing `false` flags as at creation. I use `commitNow` so the swap happens at once.

If `students` is null, the fragment has not set up its child yet, so I return early instead of adding one too soon. I still need to check that these arguments match the ones used in the first `newInstance` call. I also need to check whether the `students` reference gets updated after the replace, or whether it can go stale. A test should switch batches and confirm the child fragment carries the new batch code and owner id.